Offline check-in at an event does not yet work for restricted sessions. When staff turn on offline mode, the download should also bring down the event's check-ins and each registrant's personal agenda, so a session scan with no network can still decide who may enter. Lena, who has the session in her agenda, should be checked in, and Marco, who does not, should be told access is denied. The offline panel should say when the data last synced, so staff know how fresh it is.

Today RegistrantDownloader.getInstance runs only the registrant sync on the caller's thread. Both of its callers are already off the UI thread. Nothing brings down the check-ins or the personal programmes at that point, so a restricted session has nothing local to compare a scanned badge against once the network is gone. I want the event's check-ins and personal agendas to arrive together with the registrants. The simplest way is to run CheckinDownloader and PersonalDownloader right after the registrant sync inside getInstance, since every path that prepares offline data already goes through it. The alternative is to trigger them separately from the offline switch. That would leave the same three downloads spread over several callers and easy to drift out of step. The offline subtitle probably also needs to report "Downloaded - Last sync: …", and the scan path for restricted sessions needs to consult the downloaded agenda entries when there is no network. I still have to check those other files.

There are edge cases. A restricted session with no agenda row for the registrant must deny. A registrant who is present in the agenda must be admitted and named.

The test should fake the server state and put it back afterwards. It turns on supportofflinebehaviour for event 1001 and restrict for session 3001, and it adds one agenda entry linking registrant 5101 to that session. It then toggles offline, asserts the subtitle prefix, opens Opening Keynote, and cuts the network. It scans PS27-5101 and expects "LENA VOGT CHECKED IN", then scans PS27-5102 and expects "Access denied". A finally block restores the network and removes the added settings, flag and entry.